Asking a file object whether it exists, or asking for its modification time, crashes when the path cannot be opened, for example an empty path. Such a path should simply count as a file that does not exist, with a timestamp of 0, rather than throwing.

Right now both the data getter and the exists check in JSR75File and SiemensFile call openConnection() and then use connection straight away, first connection.lastModified() or connection.exists() and then close(). When the path cannot be opened, as with an empty string, connection is probably left null, so these calls throw a null pointer exception. The local defaults are already sensible: data starts at 0, which the existing comment says means an unknown time, and ex starts at false. So I only need to guard the connection use and close() with a null check and let those defaults be returned. Changing openConnection to throw, or to return a status, would touch every caller, so I leave it alone.

The fix has to go into both file classes because they duplicate this logic. A test in DatabaseRulesTest, and a matching one in SiemensTest, builds a PhoneFile from an empty path. It should check that exists() is false and that getData() is 0, so neither call throws.